Exporting a single media object from a project on its own breaks that media inside the project. After the standalone export ends, the project's picture is no longer usable by the engine for preview or for exporting the whole project. A lone export should leave the project's media untouched.

Today exportVideo takes media.getBindedImageObject() and configures that object directly. It sets the anim type to STATIC, and it applies more settings when the object is a VideoObject. The method's doc says this internal object is released in onEnd together with the editor. So the project ends up holding an object that has both been reconfigured and released. Its native handle is probably freed, which would explain why the project can no longer preview or export that media afterwards.

The simplest fix is to configure and export a copy, using copy() cast back to ImageObject, so the settings and the release in onEnd touch only the copy. The method comment and the Javadoc need rewording to match. I still need to check that copy() carries over every field the export relies on, and that releasing the copy frees only its own resources and not ones it shares with the original. The test should export a project picture on its own, wait on the main looper until it sees "end 0 null", and then assert that the original's getNativeHandle() is still non-zero.